Two account screens reached from the rewards hub are incomplete. The referral screen has the wrong title, and it gives no way to share or copy the invite link, even though that is its main job. The transactions screen only ever shows the first page of a wallet's history, so older entries can never be reached. It also lacks the PWR market (the wallet card, the shop and the premium plans) that should sit above the list. The referral screen needs the correct title and working share and copy buttons, with a "link copied" notice. The transactions screen needs the market on top and a list that keeps loading as the user scrolls.

Today the Referral route draws a header with `R.string.referral_invite_title`. Under it is a LazyColumn with the three summary items from `StatefulComposeActionInvoker` (kinds 0 to 2: header, stats and share text), followed by the friends as `TextPairRow`s. Nothing on the screen acts on the referral link. The Transactions route draws its header and then `items(page.items)`, each row wrapped in an `ArcadeCard` holding `RewardsContentLambda` kind 8. Nothing ever asks `TransactionsViewModel` for more, so the list stops at whatever the first load returned.

For the referral screen, the buttons already exist as the referral branch of `RewardsLambda` (variant 10). It takes the summary, a Context for the share sheet, the notice state to report the copy, and the "copied" message. I'll add one item between the summary and the friends list that invokes it with `LocalContext.current`, `LocalNoticeState.current` and `R.string.referral_link_copied`. I could compose my own buttons, but that would duplicate the share and clipboard logic the hub's branch already owns, so I'd rather reuse it. The title switches to `R.string.referral_title`, which matches the label the hub's footer row uses for this screen. I'll update the KDoc to describe the new order.

For the market, `PromoSections.showBoostOptions` draws the wallet card, shop and plans. It goes in as the first item of the same LazyColumn, so the whole screen scrolls as one. The catch is that a lazy item has unbounded height, and the market probably fills its parent. So I'll wrap it in a Box sized with `fillParentMaxWidth().fillParentMaxHeight(0.6f)`, which gives it a definite height tied to the viewport. Making it a sibling above the LazyColumn inside the Column is the other option, but it would pin the market in place and leave the transactions only a sliver of the screen.

For paging, I'll switch to `itemsIndexed`. When the row being composed is at `page.items.lastIndex`, a `LaunchedEffect(index)` calls `viewModel.loadMore()`. Tying the request to the last row being composed means it fires only when the user nears the end, since the list may compose (prefetch) that row just before it scrolls into view. Once a page is appended, the new last row has a different index and fires on its own. I considered watching the list state for the last visible index, but that needs a remembered state and a derived flow. Lazy composition already tells me when the last row appears, so the simpler route works.

There are edge cases. An empty list has no last row, so nothing loads; that matches the current behaviour of showing nothing. If the final page adds no items, the last index stays the same and the effect does not relaunch, so there is no loop. However, scrolling the last row off screen and back disposes and relaunches the effect, and `loadMore` fires again. I still need to check that `loadMore` ignores calls while a load is in flight or after the end has been reached, and add that guard if it doesn't. With the market on top, the first transaction sits lower on the screen, but the index check is on the transactions' own indices, not list positions, so the offset doesn't affect it.

Tests should pin down several behaviours. The referral screen shows `referral_title` and the share and copy controls, and copying posts the `referral_link_copied` notice. On the transactions screen, the market renders above the first transaction. Scrolling to the last transaction calls `loadMore` exactly once per new last row. An empty page triggers no load.